The history test for editing a submission only checks that the changed hours are saved. It never checks that fields left untouched survive the edit, and it never checks that the success page leads back to the to-do list. That gap matters: an edit that wipes or resets the fields a user did not touch would still pass unnoticed. The test should prove both.

Today `editASubmissionUpdatesIt` opens the Volunteering submission from Points history. It changes Hours to 8, reports, and asserts that `HoursWorked` on the server becomes 8. That only shows the edited value lands. A form that rebuilt `submissionData` from scratch, or reset untouched fields to defaults, would still pass. The test also stops at "Your activity has been reported." and never follows the success page's way out.

I'll change a different field instead: type "Robin" into Contact name and leave the hours alone. Then the test asserts two things about the server's `submissionData`. `EmployerContactName` should be "Robin", and `HoursWorked` should still be 6.0, which is probably the seeded value and needs a check against the stub data. Keeping a single matching Volunteering entry also pins that an edit updates the submission rather than adding a second one. Finally the test taps "Back to to do" and waits for "Points history", so the flow is shown to return to the to-do list. The doc comment should say all of this.